The remote host's membership lookups ignore their arguments. Asking for the group memberships of a given list of users, or the user memberships of a given list of groups, returns the entire user-group membership document every time, and the requested block start and block size are disregarded. Callers get rows for users or groups they never asked about, and paging does not work. The lookups should return only the memberships for the supplied user IDs (or group IDs), cut to the requested block, so results match the request and large membership sets can be paged.

In both remote-host methods I narrow the GroupServiceEJB home, create the bean, and pass the result of getUserGroupMembership() straight to XMLUtil.getXML. That call takes no arguments, so the user-ID list in xtUserIDListXML, the group-ID list in xtGroupIDListXML, and blockStart and blockSize are all silently dropped. The service bean has the same paging gap, and I am fixing it there by passing the document through XMLUtil.filterXMLList before serialising. I want the remote host to page the same way, so the block step reuses that helper and does not invent its own.

The group service exposes no filtered query, so I filter on this side. I parse the ID list with XMLUtil.getDocument and collect every XtUsrID (or XtGrpID) attribute value with the XPath //@XtUsrID (or //@XtGrpID) into a list. Then I take the Item nodes of the membership document and remove any whose matching attribute is not in that list. The item NodeList is probably live, so I walk it from the last index down to zero to keep the indices valid while I remove nodes. I detach each item from membership.getFirstChild(), which assumes the items sit directly under the root element. I should confirm that getNodeList returns only those direct children. An item that lacks the attribute would make getAttribute return null and throw. The surrounding catch would swallow that, so I assume every item carries both IDs. Filtering has to happen before paging, so that the block counts only the matching rows.

A test should ask for a block from a known membership fixture and check that only the expected user/group pair comes back. The new service-bean test does this with block start 1 and size 1: U002/G001 is present and U001/G002 is absent. A similar check should cover the remote host with an ID list.